When the app starts, it goes straight to the version check and then loads the data. It never asks the admin path which server this device belongs to, so a device assigned to a different server keeps talking to whatever base address it already has. The server lookup for the device should happen first at startup, and the version check and data load should follow whatever that lookup returns. Separately, the installer failure and unrecognised-status toasts show the literal text "$status" and "$message" instead of the actual values, so they are useless for diagnosing failed updates.

Today verificarVersaoAplicativo starts ValidarVersaoAplicativo directly, and its callback calls iniciarDados no matter what flag comes back. Nothing at startup works out which server this device is assigned to, so everything after, the version check, the sync and the order submission, uses the base address the app already holds. A device that should point elsewhere keeps using the wrong backend until something outside startup changes it.

I'll put a BuscarDadosServidor task ahead of the version check and pass it the device identifier from new InternetUtil(this).getImei(). Its callback gets a Boolean I'll call encontrado, but I'll ignore it: whether the lookup finds a server, finds none or fails, the flow goes on to ValidarVersaoAplicativo and then to iniciarDados as before. A failed lookup must never block startup, because the app has to keep working with the address it already has. Nesting the tasks, rather than running them side by side, matters because the version check should already hit the right server. Inside the anonymous callback the context has to be MainActivity.this, not this. The task should probably store what it finds in the configuration and ask the admin path only once a day, falling back to the stored address on later starts. That logic belongs in the task, not in the activity, and I still need to check how it sets InternetUtil.urlBase.

The toast strings in the install-status handling use "$status" and "$message", which look like template syntax but are plain literals in Java. I'll concatenate the real status and message variables into the STATUS_FAILURE_* toast, and the real status into the default-branch toast.

For tests: on a first-run loop over several devices, the admin path should be asked only once, for the first device. Later starts should reuse the stored address while sync still completes and no update dialog appears. Another test should send a new intent with PACKAGE_INSTALLED_ACTION and STATUS_FAILURE_STORAGE and check that the toast contains the actual status and message. Tests that open activities after startup may now need to start through the synced MainActivity first.